Drag-and-drop areas and scale alignment are set with bare integers such as 3, 2 and 0. Readers cannot tell which placement or visibility each number means, and a wrong value slips by silently. Each call should state its intent by name.

In addDragAndDropArea, the DragAndDropArea constructor receives 3 as a position-like argument, and the short overload passes 2 as the type. Elsewhere, ScaleView calls setScaleAlignment(0). These numbers say nothing about their meaning. They appear to be encodings of placements such as TOP or visibility states such as HIDDEN. I want named constants for them: DragAndDropArea.TOP, DragAndDropArea.HIDDEN, and ScaleComponent.TOP for the alignment.

The catch is that the constants must keep exactly the values the code uses today. Otherwise layout or visibility changes without anyone noticing. So DragAndDropArea.TOP has to equal 3, DragAndDropArea.HIDDEN has to equal 2, and ScaleComponent.TOP has to equal 0. The two TOP constants live on different classes and hold different values, so I must not mix them up.

Other callers that still pass raw numbers probably need the same treatment. A test should check that the constants keep those values and that the short addDragAndDropArea overload still creates a hidden area.